When a RankScore is passed through a Parcel, for example between activities or across a configuration change, its id comes back null on the other side. The id should survive the round trip like every other field, so code that identifies a score after it has been unparcelled keeps working.

At present writeToParcel writes rank, score, the progress marker and value, itemId, profile, epoch seconds and competitionId, and the RankScore(Parcel) constructor reads the same fields back in the same order. The class has an id field, but neither side writes or reads it, so every unparcelled instance ends up with a null id. Anything that compares, looks up or re-submits a score by id after it has gone through a Bundle probably breaks quietly.

The fix is to write id as a string and read it back at the same position on both sides. I put it first in each, because the Javadoc says the two orders must match exactly, and I update that comment to list id. A null id is fine, since writeString and readString handle null. A test should parcel a RankScore that has an id set and one with a null id, unparcel both, and check that id and all the other fields match the originals.